The About screen's upgrade check no longer builds. The shared request-parameter type now names its remote action field differently, and the adapter's click callback no longer hands over an about entry directly. The "check version" row should still start the upgrade check with the same action name.

In AboutActivity the adapter's clickListener lambda calls item.isAbout_updata() directly. That only compiles while the listener is typed to AboutBean. The listener now seems to give a more general item type, probably because the adapter or its listener interface became generic. So I cast item to AboutBean at the point of use. Every entry in this adapter should be an AboutBean, so the cast looks safe, but I want to confirm the adapter is only ever filled with AboutBean instances. I prefer the cast over re-typing the listener because it keeps the shared listener contract as it is.

RequestParams has renamed method to actionName, and ReportDailyActivity moves to the new field the same way. I assign "Bestech.CloudPos.CheckUpgrade" to actionName and leave the uuid → Body_ID → User_ID order untouched, as the comment requires. A test should check that tapping the update row still sends CheckUpgrade with the same header and body properties.